The text log screen can crash or behave oddly while its data loads. The rows are read from the local database on a background thread, and that work replaces the list the adapter is drawing from while the RecyclerView may still be using it on the main thread. Also, when the query comes back empty, the list is never redrawn, so stale rows from an earlier load can remain. A load error is not handled by anyone either. The screen should load safely off the main thread, always show the current results, and not crash on a load error.

Right now fetchData runs on Schedulers.io(). It assigns a fresh ArrayList to the dataList field and then adds rows to it one at a time from the cursor. The adapter reads dataList directly, because the setup comment says it uses the outer field. That means that during a scroll or layout pass the main thread can see a list that is half filled, or whose size changes while it is bound. This is the usual "inconsistency detected" failure in RecyclerView. The subscribe call also has no error consumer, so an exception from the database goes to RxJava's global handler, which probably brings the app down.

My fix is to build the rows in a local list inside fetchData. When it is finished, I publish it through a separate volatile field, loadedList, and return its size. In the main-thread subscriber I swap dataList to loadedList before anything else runs, so the adapter only ever sees a complete list, and it sees it on the thread it renders on. I considered passing the list through the Observable instead of the count. That is cleaner, but it changes the emission type and the existing integer-based branching. The volatile handoff keeps that branching as it is, and the observeOn boundary already orders the write before the read.

The empty case needs its own notifyAdapter call. Today, when integer is 0, only the visibility changes. After the swap the adapter would hold a new empty list without being told, and it could be hidden while out of sync with its contents. Calling notify keeps it consistent even though rvTextLog is GONE. I also add Throwable::printStackTrace as the error consumer so a failed query is logged rather than fatal. It does not yet show any message to the user.

A test should check that dataList is replaced only on the main thread, that it is never partly filled while the adapter is bound, and that going from results to no results clears the adapter. It should also force a database exception and confirm the fragment survives it. I should check whether anything else reads or changes dataList off the main thread, such as the download button logic.